The Qualtrics dashboard debug screen no longer builds against the project's current Compose and account-store APIs. The activity still refers to layout, state, text-field, button and divider types and calls that do not match what the project provides. Its settings lookup and the save action also use an account-store read/write surface that does not match. I want the screen restored so it compiles and behaves as before. Each setting (today just "date") should show its current value and allow saving a new one. It matters because testers rely on this menu to set Qualtrics dates.

Today the activity builds a column of rows, one per SettingKey. Each row shows a text field seeded from a remembered state, a button that saves and resets, and a divider under the row. The layout code emits nodes by hand. It reads the composite key hash and the current composition local map, materializes the modifier, and asks ComposeUiNode.Companion for a constructor. It then pushes the measure policy, locals, key hash and modifier through an updater. The problem is that many of these names are typed against the wrong things. The local map is held as Factory and the node constructor as Invokable. The remembered states are cast to BooleanState. The keyboard options come from a class named `d`, and the text field is `material3.e.a`. The button comes from unnamed.ButtonKt, and the updater helpers are ComposerKt.unwrapComposer and ComposerKt.updateIfChanged. None of these lines up with the real types, so the file does not compile.

My plan is to retype rather than restructure. The local map becomes androidx.compose.runtime.CompositionLocalMap and the constructor a kotlin Function0, which is what getConstructor hands back. The unwrap/update calls go through unnamed.NodeUpdater. I still need to check that it has unwrapComposer and updateIfChanged with those shapes. Both remembered states become MutableState. That is probably right because the text field's value and the saved value are strings, not booleans. The keyboard options come from ComposeJvm.keyboardOptions$default with ComposeJvm.keyboardTypeText(), keeping the same argument list and the 123 default mask. The text field becomes material3.TextFieldKt.TextField and the button material3.ButtonKt.Button, with the same arguments and flag words. The divider call moves from HorizontalDivider to DividerKt.a. That name is unclear, and I still need to confirm it is really the divider entry point with this parameter order.

I could have rewritten the screen with ordinary Column/Row composables instead of manual node emission. But the hand-written emission, group keys and changed-flag comments are what the rest of this class is built around. Keeping the structure and only fixing the types keeps behaviour the same and the risk small. The applier check before each node, the endNode call and the trace begin/end stay as they are.

A few spots need care. Button takes its content as a Function3. rememberComposableLambda returns something the compiler will not accept there without help, so I cast it to Function3 explicitly. ResetButtonContent already implements Function3, and its scope parameter has to change from FlexScope to RowScope in the same move. Otherwise the invoke cast fails at run time when Button passes its row scope. The text state and saved state are still read through readSavedText and loadSavedValue, which must accept MutableState.

On the store side, findSetting switches from getValue to getString. SaveAndResetAction switches from putValue/apply to putString/save. I still need to check that save commits the way apply did, since the action reads the value straight back to update savedState. findSetting keeps turning a missing value into null, and the save path keeps turning a missing value into an empty string.

For tests I would compose the activity and check three things. The row for SettingKey.DATE shows the label "date", lower-cased with Locale.ROOT, whatever the device locale. Typing a value and pressing the button stores it under "qualtrics_date" and updates the saved state from a read-back. With nothing stored, findSetting returns null. A compile-level check that Button accepts the content lambda and that the RowScope cast holds is also worth keeping.